On the same-city screen, when no city is cached, the list loads using whatever text the city label holds at first, which may be empty. When a location fix arrives later, only the label changes and the list still shows results for the wrong city. The list should reload for the located city.

Right now `SameCityFragment` asks `LocationService2` for a cached location. If there is one with a city, it sets `cityNameView` straight away. If not, it registers a listener whose `onLocation` only writes `location.getCity()` into the label and then starts the service. The first load in `onCreateView` reads the label's text, so without a cache it queries with empty or placeholder text. Nothing ever loads again once the real city is known. The fix is to call `refreshList()` from the callback after setting the label. The comment above the branch also needs updating, since it currently says a later fix does not reload.

The listener is handed to a service obtained through `getInstance(getActivity())`, and it probably outlives the fragment. A fix can arrive after the user has left the screen, so I'll guard the reload with `isAdded()`. The label write stays as it is. A test should simulate a delayed fix and check that the list reloads with that city. It should also check that a fix arriving after the fragment is detached does not trigger a load.